Demo mode lets a user start a scenario with a delay and then cancel it before it fires, but nothing checks that the cancel actually holds. If a cancelled delayed scenario still ran, the demo home would change and the history would gain an entry the user never wanted. We want assurance that, in demo mode, cancelling a pending delayed scenario stops it from ever running.

The demo login tests already cover reading the home from the assets and driving devices such as the shutter through the offline request manager, with the result checked against the dashboard history. Delayed scenarios are not covered: the only proof that a cancel works in demo mode would be someone watching the demo app. All I need is a regression test in this class. I don't plan to change production code here. Whether the offline manager's cancel path is correct today is what the test tells me, and if it fails that becomes its own fix.

The test logs in, records the size of getAllHistoryExecutions, and takes the request manager from the EPOSAgent factory. It schedules the first action group with a delay of 1000, which is probably milliseconds. It then cancels using the trigger id of the first entry in getScheduled. After that it lets the clock run for five seconds with AppTestHelper.runFor, so the delay has clearly passed, and asserts that the execution count has not moved. I count executions rather than using getHistory because the history check in the shutter test counts something else, and a fired scenario should show up as an execution. Taking index 0 of getScheduled assumes demo login leaves nothing already scheduled. That is worth confirming, otherwise the test could cancel the wrong trigger. I use a relative count rather than zero so any demo history loaded at login does not matter.